Error and empty-state messages across the app attach a crying-face emoji by passing a raw number to EmojiUtils, sometimes as decimal 128546 and sometimes as hex 0x1F622. Readers can't tell which emoji is meant without looking it up. Call sites should name the emoji they want so they are readable and consistent.

Today every failure message, whether a retry dialog, an error state or an empty state, builds its emoji suffix with EmojiUtils.get, either with a leading space or without one. The code point is written inline as a magic number. Some files, such as SelfServiceSignInActivity and BaseAddOrEditKidActivity, write 128546. Others, such as the purchase activities, CreditsActivity and SelectEventActivity, write 0x1F622. Both are the same value, but that is not obvious. In KMembershipActivity a comment had to explain what the number was for. A single named constant for the crying face, on a nested Emoji type inside EmojiUtils, makes the intent clear. It also lets a plain search find every use.

A named constant could hold the raw int and keep the current get overloads. A dedicated type would instead need get overloads that take it, both with and without a prefix. I still need to check which approach EmojiUtils ends up with. Either way, every call site in Java and Kotlin has to switch over, including files I haven't opened yet, and the outdated comment in KMembershipActivity can go. Rendering must not change. A test should check that the crying-face value still gives U+1F622 and that the space prefix is kept.